In the home screen fragment, the button found under the add_img view and the method that reveals it have misleading names. The method is called showScanButton, but it doesn't touch the scan button at all; it shows the add button and wires it to open a page. Please rename the field and the method so they describe the exam results button they actually control. Behaviour must not change.

Today HomeFragment keeps a separate scanButton field bound to sweep_scan, and a field named addButton bound to add_img. The method showScanButton makes addButton visible and attaches an OpenPageClickListener. It is called from the fragment's own status switch, in the branch that shows claimLayout and hides statusLayout and pendingText. HomeHandler also calls it from a similar branch. Because the method is named after scanButton while acting on a different view, anyone reading it would expect the sweep_scan button to appear. That is the confusion to fix.

I'll rename the field to examResultsButton and the method to showExamResultsButton, which matches what the button opens. I'm deliberately keeping the layout id add_img. Renaming it would mean touching the XML and any other references, which widens a purely cosmetic change. The method stays final and package-private so that HomeHandler, which reaches into fragment fields directly, can still call it, and that call has to be updated at the same time or the build breaks. A grep for showScanButton and addButton should confirm there are no other callers. Nothing functional changes, so a test only needs to confirm that the claim-state branches still make the add_img view visible and clickable.